The bank's dialogs, both the work check and the money check, show the wrong messages. The lookups for the shortage warnings and the confirmation text probably land in the wrong string table. Each case should show the intended company-screen message so players see why an action is refused.

Today the work dialog in BankScreen checks four conditions in order: action points below 4, stamina below 120, hunger below 90, and max energy below 75. It fetches entry 1, 14, 2 or 13 for the first one that fails, and entry 20 otherwise. The money dialog uses entry 19 when money is below 20000 and entry 21 otherwise. All of these come from TextTable.getText. Those indices seem meant for the company-screen message set, which probably lives in TextTable2. Read from TextTable, the same numbers likely give unrelated strings.

I'll point these lookups at TextTable2 and keep every index, threshold and check order as it is. Renumbering into TextTable isn't an option, because the same numbering (1 for action points, 19 for money, 21 for the go-ahead) is used by BarScreen, StudyScreen, GroceryScreen and DevelopScreen. Those screens switch tables at the same time. I still need to confirm that TextTable2 defines entries 1, 2, 13, 14, 19, 20 and 21. A test should drive each branch and check that the dialog text equals the matching TextTable2 entry.